The parcelable model Current, along with sibling models such as Hourly, Daily and TrackImage, calls its null checks and equality checks through an unclear helper, kotlin.t.c.h_2, with one-letter methods e and a. That path does not appear to be part of the standard Kotlin runtime, so the code is hard to read and probably will not build or link against the normal library. These calls should go through the standard Kotlin intrinsics instead. Behaviour must stay the same: the same arguments are rejected with the same parameter names, and equals gives the same results.

In Current, the constructor calls h_2.e on rain and weather before it stores any field. writeToParcel calls h_2.e on parcel, and CurrentCreator.createFromParcel calls it on in. Each call passes a parameter name string. equals compares the long fields with ==, compares the doubles with Double.compare, and hands rain and weather to h_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. Neither name says that, and the kotlin.t.c package does not look like anything the standard runtime ships. The problem is probably that the models depend on a class that either does not exist on the classpath or only exists by accident.

The narrowest fix is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual. Those are the helpers Kotlin-generated code uses for exactly these two jobs. I considered rewriting the checks as plain Java with Objects.requireNonNull and Objects.equals. I decided against it because it would change the kind and wording of the exception a null argument produces. It would also make these classes differ in style from each other. Swapping the helper one-for-one keeps every call site the same shape, which makes the change easy to review. I keep the parameter name strings exactly as they are: "rain", "weather", "parcel" and "in" here, and also "feels_like" in Daily, even though that field is feelsLike in Java. Callers reading the message may rely on those names.

The edge cases carry over unchanged. areEqual treats two nulls as equal and otherwise defers to equals, so the nested Rain and the weather List are compared the same way as before. The Double.compare comments and logic stay as they are. A null rain or weather must still be rejected in the constructor, because writeToParcel dereferences both. The same substitution is needed in Hourly, Daily and TrackImage, and probably in the other models that import h_2. I still need to search the whole project for remaining kotlin.t.c references, so that none are left and the dependency can be dropped.

Tests should pin down four things. First, constructing Current with a null rain or weather throws, and the message names the parameter. Second, writeToParcel and createFromParcel reject a null parcel. Third, two Currents built from equal fields, including equal weather lists, are equal and have matching hash codes, while a difference in rain makes them unequal. Fourth, a parcel round trip returns an object equal to the original.